On the community home screen, the header's "my community" menu does nothing when tapped. It should open the screen showing the user's own activity in that community, starting with their posts. Without it, users have no way from the community home to reach their own posts there.

Right now TorreVelFragment wires only the back button in the header. The "my community" menu's tap handler, along with the view model's onClickMyCommunity, sits in the set of lines waiting for their target screen. Now the MyValriTra screen and its post tab exist. TabPagerAdapter gets the kind-1 constructor and the post tab page, and the post tab moves onto CydeToBase. So the tap can be wired back in. The view model should own the click. It emits the current communityId through a one-shot event flow, and the fragment navigates. This matches how the fragment already collects other flows inside repeatOnLifecycle(STARTED).

I'm using a shared flow rather than state so that returning to the screen doesn't navigate again. The destination reads communityId from its arguments, so I pass it in a bundle under the key "communityId". That key has to match the nav graph's argument name, which I still need to check along with the action id. The posts loader now keys on communityId instead of userId. A test should pin down that one tap emits exactly one event carrying the screen's communityId.